After soft keys are set with setSoftKeys, calling setLeftSoftKey replaces the right soft key with an older or empty command instead of keeping the one just assigned. Changing one soft key should leave the other exactly as last set.

Right now the static setSoftKeys writes only into the softKeys array. setLeftSoftKey passes rightCommand as the right key, and the comment there notes that the right label comes from rightCommand rather than softKeys[1]. Nothing in setSoftKeys updates rightCommand, so when a caller sets both keys through setSoftKeys and then changes only the left one, the right key falls back to whatever rightCommand held before, possibly null. The two stores drift apart.

I'll have setSoftKeys also assign leftCommand and rightCommand, so every path that sets the keys goes through one place and keeps the fields in step with the array. That is simpler than making setLeftSoftKey read softKeys[1], and it also fixes any other reader of those fields. setSoftKeys is static, so leftCommand and rightCommand must be static too; that still needs confirming. With the fields now kept in sync, the comment is misleading and can go. If there is a setRightSoftKey built the same way, it probably benefits from the same fix. A test should call setSoftKeys(a, b), then setLeftSoftKey(c), and check that the keys are c and b.